The height picker (feet/inch wheels plus a centimetre wheel, switched by two unit radio buttons) is built on a base class whose name, RecordingsBase, says nothing about what it provides. The wanted result is that the picker rests on a plainly named, reusable two-radio, three-wheel picker base that the dialogs can show. The picker must behave exactly as it does now.

Today HeightPicker extends RecordingsBase and implements its OnValueChangedListener. Its radio hooks, onRadioLeftChecked and onRadioRightChecked, take a RecordingsBase. The left hook shows the feet and inch wheels, hides the centimetre wheel, sets the inch wheel and stores imperial in AppPreferences. The right hook makes the centimetre wheel visible and makes the two side wheels invisible. I am swapping the parent for a base that holds two radio buttons above left, centre and right NumberPickers, built in code. The group's checked-change callback calls these hooks with the picker itself, so the hook parameter type has to become the new class. I am keeping the hook bodies as they are.

The new listener passes left, centre and right values. I need to check that HeightPicker's onValueChanged matches that signature. The new base sits in a different package, so HeightPicker probably needs an import. I also need to confirm the base provides getNpRight and the three-argument setVisibility. Other RecordingsBase subclasses probably need the same switch. A test should check that toggling the radios shows and hides the right wheels, that the inch value is kept, and that the metric preference is written.